The event wrapper class in app.event is named Event2, an unclear name with a stray suffix. The view model, the mapper, the observer and the tests all refer to it. It should simply be called Event everywhere, with no change in behaviour, so the event API reads cleanly.

Right now SearchViewModel exposes results as LiveData of Event2 wrapping a Result of a List of UserModel. That value comes from a switchMap on refreshTrigger, and the inner map goes through UiStateMapper. The wrapper class is Event2, and the "2" tells a reader nothing. It looks like a leftover next to a class that no longer exists. The fix is a plain rename of the class to Event in the same app.event package.

I'm not adding a typealias or a deprecated subclass, because a rename keeps a single type. Every reference has to move together. In this view model that means the import, the field type and the explicit type arguments on switchMap. Outside it, UiStateMapper's construction and Javadoc, EventObserver's Observer parameter and onChanged signature, and EventObserverTest all need the same update. I should still search the project, including any Kotlin callers, for leftover Event2 references. The existing test already pins the semantics that must survive the rename: an event is handled once, and null content and null events are never handled.